The paywall and pro-button views compute plan titles, billing-period labels and total prices through static helpers reached via ActivityManagerCompat, an AndroidX class that has nothing to do with subscription products. These product-label helpers should read naturally on the SkuDetails itself, matching how other premium code already uses them.

Today PaywallViewModel builds each ProProductViewModel by calling ActivityManagerCompat.getTitlePerType and ActivityManagerCompat.periodOfBilling with the product details. ProButtonsSimpleListView does the same for periodOfBilling and totalPriceWithCurrency. The premium util package already holds SkuDetails extensions such as getBillingPeriodInMonths, and PremiumService calls getTitlePerType and totalPriceWithCurrency as extensions. So I am defining getTitlePerType and periodOfBilling as SkuDetails extensions in that util file, next to getBillingPeriodInMonths, rather than keeping a static holder under a misleading AndroidX name.

Then the two call sites switch to productDetailsList[index].getTitlePerType() and periodOfBilling(), with imports from the util package. The ActivityManagerCompat import goes away. The mapping has edge cases. For the title, P1M gives month, P3M gives quarter, and anything else gives year. For billing, 1 month gives monthly, 12 gives yearly, and anything else gives quarterly. A test should pin those branches, including the fallbacks, and should confirm the view model still passes the same resource IDs.